The generated Dagger components wrap the builder's fragment with `InstanceFactory.a(...)`. That name is unclear, and every other factory call in these files uses `create`. The fragment binding should go through `InstanceFactory.create(...)` the same way, so the components read consistently.

In the `initialize` method, `firebaseLoggerProvider` is assigned first, then `nationalIdPhotoAnalyticsProvider`. The fragment is wrapped into `fragmentProvider` through `InstanceFactory.a(fragmentParam)`. `provideVerificationRequestIdProvider` is then built from that provider, so the request id comes from the builder's fragment. Every neighbouring call, such as `NationalIdPhotoAnalytics_Factory.create` and the module factory `create`, uses the readable name, and only this one uses `a`. I will switch it to `InstanceFactory.create(fragmentParam)` rather than add an `a` alias. An alias would keep the unclear name alive. I keep the assignment order exactly as it is, because the request id factory reads `fragmentProvider`.

The same call appears in many other components, including repeat, event info, income document, repayment and loan screens. All of them need the same rename so none still reference `a`. It still needs a look whether `create` handles a null fragment the same way `a` did. A test should build this component with a given fragment and check that the verification request id comes from that fragment.